On the drive-route screen, requesting the previous day's trips can get stuck. If the trip request fails, because the network is down, the response is null, or an exception occurs, the user gets no feedback. After that, tapping for the same earlier day does nothing, so they cannot retry. Tapping when no trips are loaded can also crash. A failed request should tell the user that fetching trips failed, and should allow a retry. The empty-list case should not crash.

The background thread posts to `dayoilinfo` and only sends a message to `mHandler` when the response string is non-null. A null response or a thrown exception sends nothing. The tap handler guards against duplicate requests by comparing `currentRequestDate` with the day before page `icurr`. That value is set before the request and nothing visible clears it on failure. So after a failed request, repeated taps for that same day are silently ignored and the day can never be fetched again. The no-network branch has the same problem. On top of that, the guard calls `oilList.get(icurr)` without checking that the list has anything in it.

I'll make both failure paths send a message with `what = -1`. The handler shows a failure toast for it. After the switch, the handler resets `currentRequestDate` to an empty string for every outcome, so a finished request, successful or not, re-enables requesting. I'm not clearing the value in the thread itself, because it should only change on the UI thread once the result is handled. The no-network branch clears it right away, since no request is ever started there. Adding an emptiness check on `oilList` before indexing it avoids the crash.

There is one edge case. Clearing the value after a successful response looks safe only because the earlier-day guard depends on page 0's date having moved on. That still needs a check against how the success case updates `oilList`. It is also probably worth confirming that no server status equals -1. Tests should cover several things. A null response should produce the toast, and so should an exception. A second tap after a failure should send a new request. Having no network should allow retrying later. Tapping with an empty list should not crash.